Real-time temperature readings sent to the Flutter side can carry float noise: a reading of 36.6 can arrive as something like 36.599998 rather than 36.6. Body and wrist temperatures should reach the app with the exact decimal values the watch reports, so users see clean numbers.

Right now the real-time health result carries body and wrist temperatures as floats, and the temperature test builds one with 36.5f and 33.25f. Both of those are exactly representable in binary, so the values reach the event unchanged and the test passes. A value like 36.6 is not exact as a float. When it is widened to a double for the JSON event body, it probably turns into a long tail of digits. The test therefore never exercises the case users actually hit.

Rounding in the code that builds the event would hide the noise but leave float in the path. Instead I plan to carry the temperatures as doubles end to end, so the HealthyDataResult constructor takes doubles. Its other callers, and whatever reads body and wrist into the temperatureDetect event, still need a look. The test should use 36.6, a value a float cannot hold exactly, and check that "36.6/33.25" comes through. The wrist value 33.25 stays as a control.